The sliding menu is driven through single-letter methods and bare numeric arguments such as b(), c(true), a(activity, 1) and setMode(0). Callers and tests can't tell what they check or do. Menu state checks, toggling and setup should read by intent, so the menu code is easier to maintain and review.

Right now the menu test checks whether the sliding menu is open by calling menu.b(). HomeScreen opens and closes the menu with getMenu().c(true) from the toolbar click, from purchaseNoAds and from onBackPressed. MenuController configures it with setTouchModeAbove(0), a((Activity) context, 1) and setMode(0). The names and numbers hide the meaning: b() reports whether the menu is showing, c(true) toggles it, a(...) attaches it to the activity sliding the content only, and the zeros mean margin touch mode and left-side mode. The only guides are inline comments. I'm giving these methods descriptive names and using named constants on SlidingMenu, not keeping the short names with more comments.

The rename has to reach every caller at once, or the build breaks. That means the test assertions in both the back-press and no-ads cases, plus HomeScreen and MenuController. Other callers of the menu class probably exist and still need a look. Behaviour should stay the same. The tests should still confirm that the menu is showing after the toolbar click and hidden after a back press, that the activity isn't finishing, and that after the no-ads click the menu is closed, the purchase flag stays false, and the activity stays open.